Finishing a vehicle inspection where the chassis is non-conforming and the user answers "Sim" to the confirmation has no test coverage for what happens after the upload attempt. We need coverage for both outcomes. When the server can't be reached, the user should get the alert offering to save the inspection locally, and accepting it should queue the inspection to send later. When the server accepts it, the inspection should end up recorded as sent. Without this, regressions in the confirmed-upload path would go unnoticed.

The inspection activity tests already have helpers. `fillCar` fills in a car, `pick` selects list entries, `takePhoto` attaches a photo, `queuedToSend` reads back a queued inspection, and there is a fake `server` with a `store` and a `port()`. The existing test just above shows an inspection being queued with nothing posted. What is missing is the branch where a chassis non-conformity is entered and no Suhai service is chosen. In that branch, finishing raises a confirmation dialog and the user presses `btnConfirmOK`. After that the activity uploads asynchronously, and two results matter: an unreachable server, and a successful send.

The two scenarios share the same steps, so I'll write a private helper that takes the OS number. It builds the activity from `fromOsList(os)` and fills the car. It then marks the chassis as non-conforming with the first non-conformity type, takes the chassis photo, and taps `fab_menu_item_finalizar`. Last, it confirms on the latest dialog. I'll use distinct OS numbers, 5008 and 5009, so the two halves don't interfere when they run in one test.

To make the server unreachable I'll reuse how the tests seem to route HTTP, which is probably the `http.proxyPort` system property. I'll open a `ServerSocket` on port 0 and close it at once, leaving a port that almost certainly refuses connections. Pointing at a port that is refused fails quickly, where an unroutable host could hit a timeout. The failure happens off the main thread, so I'll `waitFor` the dialog that has `btnAlertOK`, click it, and then assert that 5008 is queued. After that I'll point the proxy port back at `server.port()` and finish 5009. Here I'll wait until the server store shows `inspections.done` containing "5009".

The remaining question is what the local record shows after a successful send. The success path shows a snackbar, and its follow-up work likely runs only once it is dismissed. So I'll idle the main looper for five seconds with `shadowOf(Looper.getMainLooper()).idleFor` before checking anything. Then I'll go through `QueueVehicleInspectionDAO.getAll(app)`, find order service 5009, and assert that its status equals `Constants.STATUS_ENVIADA`. This pins down that a confirmed upload is stored as sent and not left pending. The test needs the `Looper`, `Constants`, `ServerSocket` and `Duration` imports. One thing still to check is whether the proxy property has to be restored for later tests. The second half sets it back to the fake server's port, which is probably the default the other tests expect.